The lambda classes in app.remoteconfig implement the project's own function and unit types: TwoArgFunction, SuspendFunction2, ResultCallback2 and UnitValue. Compose and Kotlin code expect the standard Kotlin function interfaces and Unit, so these callbacks cannot be passed straight through. They should implement and return the standard Kotlin types instead.

SuspendActionLambda currently implements TwoArgFunction and stores its callback as a ResultCallback2. Its invoke(composer, changed) picks a branch by mode, although both branches behave the same, and it returns UnitValue.INSTANCE. Sibling classes such as FeedbackContentLambda, DelegatingContent, ListItemContent, DispatchFunction and ActionDispatcher4 use the same local interfaces and the same UnitValue type. Anything typed against kotlin.jvm.functions, which is probably what the Compose runtime and the SearchResultsUi call site want, therefore has to go through a wrapper or a cast.

I will switch every class together to Function1, Function2 and Function3 and return Unit.INSTANCE. Aliasing or adapting the old interfaces would keep two parallel hierarchies. Fields, constructor parameters and casts such as (Function1) onConsentChange must change with the types, and callers that build these lambdas need a look. The arity argument to the constructor stays unused. A test should build a SuspendActionLambda with a Function1 callback, call invoke for both mode values, and check that the result is Unit.INSTANCE and that the expected forwarding happens.